The order shipping-detail fragment calls fragment and transaction methods through short, unclear names like n(), o().a(), m(), tx.a() and tx.b(). This makes the argument reading and the warehouse-change navigation hard to follow. It should read in the standard Android Fragment API terms, like the neighbouring order fragments.

Right now loadData pulls its Bundle from n(). It treats a missing bundle or a missing "orderId" serializable as a reason to call onResumeBackPending. Otherwise it reads orderId and then calls n() again for "from", with -1 as the default. The warehouse-change method puts the shipping detail into a bundle, hands it to ChangeWarehouseFragment through m(), opens a transaction with o().a(), adds the fragment to R.id.nestFrame with tx.a, pushes it onto the back stack and finishes with tx.b(). These names are unclear. The same pattern is being renamed across the order fragments, so I am mapping them here: n() to getArguments(), m() to setArguments(), o().a() to getChildFragmentManager().beginTransaction(), tx.a to add, and tx.b() to commitAllowingStateLoss().

Behaviour should stay exactly as it is. The null check on the bundle and the getSerializable probe both remain, because getLong would quietly return 0. I am keeping the second getArguments() call instead of reusing the local bundle so the change stays a plain rename. It is only reached after the null check, so it cannot fail on a missing bundle. Commit-allowing-state-loss is probably what b() stood for, and that still needs a look against the library before I rely on it. Other order fragments and their API callers get the same treatment. A test should check that a missing orderId still triggers the back-pending path, and that the warehouse fragment gets its bundle and lands in nestFrame.